When the invite-code request fails on the share-code screen, tapping a share option should not try to share anything, because there is no code to share. The screen should stay open, and the tap should simply wait until a code is available.

The share-code screen asks the server for SiSi/getInviteCode when it opens. Expired logins already close it with the "登录已过期，请重新登录" toast. A plain failure is different: no code arrives, but the share buttons probably still build and show a OnekeyShare with an empty or null code, or fail on the missing value. I want a tap on llyShareCirle to do nothing until a code has been loaded, and the screen must not finish just because the request failed. That keeps it usable if the code arrives later. It also fits other places in the project where an action waits for its data instead of running on null.

The test goes into the existing expired-login case. It uses ApiServer.failPath for SiSi/getInviteCode, opens the screen, and waits for the request to be answered. Then it checks two things: the tap leaves OnekeyShare.getLastShown() as the same instance as before (assertSame), and the activity is not finishing. The other share buttons probably need the same guard, and that still needs a look.